The team media list screen no longer fits the reworked catalog code. Its base filter fragment now takes a binding type and a coordinator type, and several helpers it uses have been renamed or moved: grid column fitting, the preview screen, the media id, the authorization check, the content cache and the endless scroll listener. The fragment needs to build against the current APIs and behave as before. Its view model stays shared with the hosting team screen. Retry opens the filters. Tapping a card opens the preview. Signed-in users still get bookmark state merged into the list.

Today `TeamMediaListFragment` extends a non-generic `BaseFilterFragment`. It gets its `TeamViewModel` through `viewModels(ownerProducer = { N2() })`, and it is unclear what `N2()` resolves to. Its `createBinding` returns a plain `ViewBinding`. It lays out the grid with `initRecyclerViewSpanSize(itemWidth, lookup)`, attaches preferences through `flowPreferences.attach`, collects `content` into `adapter.submitList`, and checks `authManager.isAuthorized()` before collecting `contentCache.filter.items`. It opens previews with `MediaPreviewAction` keyed on `item.itemId`, and retry navigates to `filtersRequest.value`.

None of that matches the current shape of the code around it. `PersonFragment` now extends `BaseFilterFragment<PersonBinding, PersonViewModel>`, uses `RecyclerUtils.fitColumns`, reads `authManager.isAuthorized` as a property and imports `ui.util.EndlessScrollListener`. That tells me the base class is generic and the helpers have new names and packages. This fragment has to follow. It becomes `BaseFilterFragment<RecyclerItemBinding, TeamViewModel>`, `createBinding` returns `RecyclerItemBinding`, the grid goes through `fitColumns`, preferences go through `observeCards`, the list is fed from `items` via `adapter.setItems`, bookmarks come from `contentCache.folders.stateFlow`, and previews use `PreviewScreen` with `item.id`. The private `EndlessScrollListener` then subclasses `ui.util.EndlessScrollListener`.

For the view model owner I use `requireParentFragment()` in place of `N2()`, and I route navigation through the same parent's router. The doc comment requires that the view model outlive this view. The hosting team screen is the natural owner, probably the one `UserInfoSheet` now opens through `TeamFragment.newInstance`. `requireParentFragment()` throws if the fragment is ever attached without a parent, and I accept that. A list tab that silently gets its own view model would be worse. The KDoc still names `N2()`, and the span-size comments still name `initRecyclerViewSpanSize`, so that wording deserves a follow-up.

I could keep the old names alive with shims or typealiases, but I'm not doing that. The generic base class lets `binding.recyclerView` be typed directly, and keeping two vocabularies for the same helpers only spreads the confusion. Passing `fitColumns` its arguments positionally is fine, because the width and the lookup are distinct types.

Some edge cases need care. Retry now passes `filtersRequest` itself to `navigateTo`, so I need to confirm it is a screen now and not something wrapping one. Both the cast in the endless scroll listener and the `observeCards` call assume a `GridLayoutManager` is already installed. I have to check that `fitColumns` still installs one before those run, otherwise the existing ordering comments become false and the casts throw. The authorization check still runs once per view creation, so signing in later still doesn't start bookmark merging until the view is recreated. `setItems` has to keep honouring `pageLoadCallback` the way `submitList` did. Every collection still runs under `repeatOnLifecycle(CREATED)` on the view lifecycle.

A test should pin down several things. The fragment compiles and attaches inside a parent fragment, and it shares that parent's `TeamViewModel`. After `onBindingCreated` the recycler's layout manager is a `GridLayoutManager`. Retry navigates the parent's router to the filters screen. Selecting a card navigates to a screen keyed `"preview_"` plus the media id, carrying `PreviewScreen(item, 4, position)`. The bookmark collection starts only when the user is authorized at view creation.